On the leaderboard screen, choosing the menu command while a network request is still busy can crash the screen. This happens when the request was started before any result set the host. Opening the menu should always cancel the pending request cleanly, whether or not a host has been recorded.

When menuCommand arrives, the handler resets selectedIndex and sets started on MainController. If the network task reports busy, it cancels the task, then sets host.running to false and nulls host. The existing comment admits the weakness: the code assumes handleResult already assigned host. Until handleResult runs, a task can be busy with host still null. In that window, dereferencing host throws, and the screen never reaches getCanvas().refresh().

The fix is to keep cancelling the task unconditionally and only touch host when it is non-null. I am not moving the cancel inside that guard, because an in-flight request with no host still has to be stopped. I am also not reordering things so host gets set earlier, since that would reach into handleResult and the network flow for a local problem. The comment also needs rewording to match. A test should open the menu while the task is busy and host is null, and check that nothing throws, the task is cancelled, and the canvas refreshes. It should also check that a non-null host ends up with running false and host null.